The contact row in the friends list loads avatars through image-loader classes and builder calls whose names are unclear: single-letter methods under a short package. Other list items and screens use different short names for the same loader. Nobody can tell which call sets the placeholder and which turns on caching. The row should use the Universal Image Loader's own public API. Avatar behaviour must stay the same: default avatar while loading, for an empty URI and on failure, cached, RGB_565, sampled down.

ContactItemHolder builds its DisplayImageOptions with a chain of calls: b, a and c each take R.drawable.default_avatar, then come b(true), a(true), bitmapConfig(RGB_565), an IN_SAMPLE_INT scale type and a final b(). In refreshItem it calls ImageLoader.a().displayImage with the contact's poster. These classes sit under com.f.a.b, and the method names say nothing about what they do. Other item holders and activities reach the same loader through different short names, such as d_2, e_2 and f_2. So the loader has no single readable face across the project.

I'll import DisplayImageOptions, ImageLoader and ImageScaleType from the com.nostra13.universalimageloader.core packages. The chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig, imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(). The loader call becomes ImageLoader.getInstance().displayImage. I could keep the short names and add comments, but that leaves every call site unreadable and still tied to the unclear package. Moving every holder to the same public names is the consistent fix.

The risk is in how I map the letters. I read the three drawable calls as the loading, empty-URI and failure placeholders, and the two boolean calls as memory and disk caching. I should check that order against the library before I commit. ImageLoader.getInstance() still needs the loader initialised at application start, so the init code probably has to move to the new package too. Other holders have slight differences: one uses a no-argument a(), and some set a 200 by 200 size. Those need the same care, but this file has neither. A check should confirm that an avatar row with a null or broken poster still shows default_avatar, and that a valid one loads and is reused from cache.